In this BOM line type class, several places cast values that the compiler already knows to be of the target type. These are the policy service lookups used for the pending-cut save, the `object_desc` value copied on the save-as path, and the deep-copy data read from the response map. The casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. I want these spots cleaned up so the class compiles without those warnings. Behaviour must stay exactly the same: same service, same properties, same deep-copy handling.

The class makes two calls to `OSGIUtil.getService(KernelPlugin.getDefault(), IPropertyPolicyService.class)`: one when `policyForPendingCut` is still null, and one before the save that uses the narrow policy. Both results are cast to `IPropertyPolicyService`. In the save-as branch, `getItemRevision().getProperty("object_desc")` is cast to `String` before it goes into `stringProps`. In the deep-copy branch, `deepCopyInfoMap.get(descriptor.saveAsIn.targetObject)` is cast to the fully qualified `DeepCopyData[]`. The compiler flags these as redundant, which means `getService` is probably generic in its class argument, `getProperty` probably already returns `String`, and `deepCopyInfoMap` is probably a parameterized map whose values are `DeepCopyData[]`.

The fix is to drop the four casts and leave every call and assignment as it is. I could add `@SuppressWarnings` or leave the casts in place for symmetry with older code, but that keeps the noise and hides the information the generics already give. Nothing else about the calls needs to move. The map lookup stays guarded by the existing check that the map has exactly one entry and contains the target object, and the policy service is still fetched the same way in both places.

The main risk is being wrong about those signatures. If `getService` were not generic, or `deepCopyInfoMap` were a raw map, removing the cast would stop the file from compiling rather than change runtime behaviour. So I still need to confirm each declared return type before relying on this. A plain compile tells me straight away. Because the types already match, there is no new runtime conversion and no new source of `ClassCastException`. A null from `getService` or `getProperty` passes through exactly as it did with the cast.

No other file needs to change. For verification, the class should build cleanly and the redundant-cast warnings for these spots should be gone. The existing tests around the pending-cut save and the save-as descriptor population should keep passing unchanged. In particular, `object_desc` should still come from the generic revision, and `extractDeepCopyData` should still receive the array keyed by the target object.